The setup toggle's item listener compares the state change against the bare literals 1 and 2. It relies on comments to say what those numbers mean. The checks should read as selected and deselected directly, so the code explains itself and its intent is not carried by comments that could drift.

Right now itemStateChanged checks getStateChange() against 1 and 2. When it is 1, it sets setupToggle to setupOnIcon and calls chooseOutputDirectory. When it is 2, it only switches back to setupOffIcon and leaves the chosen directory alone. The literals mean something only because the comments say 1 is SELECTED and 2 is DESELECTED. I'll compare against ItemEvent.SELECTED and ItemEvent.DESELECTED instead and cut the comments down to the behaviour: what happens on switch-on, and that the directory survives switch-off. Those are the constants the comments already name, so behaviour stays identical and there is no reason for a local alias or a switch.

The record toggle listener has the same pattern and gets the same treatment. Other listeners probably do too, and they still need a look. A test could fire a selected event and check that the on icon is set and chooseOutputDirectory runs. It could then fire a deselected event and check that only the icon reverts.